Several database helper classes use parameter names copied from other classes. The diary class, for example, takes `idDH` when deleting and `idRole` when fetching by id, though both are diary row ids. This misleads readers and callers. Parameter names should describe the value actually passed.

In DbDiary, deleteDiary takes a long named idDH and fetchDiaryByID takes an int named idRole. Both are concatenated straight into a where clause against KEY_ID, so each is simply the diary's _id. The names probably come from copying DbDayHospital and a role-filter method. Nothing breaks, but a reader could think the delete targets a day-hospital record or that the fetch filters by role. updateDiary already uses idDiary, so I rename deleteDiary's parameter to match it and call the fetch parameter plain id. The sibling classes, DbInvertebrates, DbSymptoms, DbWaterChange and DbDayHospital, get the same treatment.

This is a pure rename. Java callers bind arguments by position, so call sites need no edits. Types stay as they are, including int for the fetch and long for the delete. The query text, the ordering by KEY_DATE DESC, and the return logic are unchanged. A test only needs to confirm that delete and fetch-by-id still act on the row whose _id was passed.